Button call sites still use the old `ButtonVariant2` type, imported from `button` in some places and from `buttons` in others. There is now one button variant type in `app.button`, next to `ButtonSize`, `ButtonShape` and `StateUpdater`, and every place that picks a variant should use it. That gives one import path and one name for variants such as Primary, Tertiary, Secondary and DestructivePrimary. The bottom-sheet button group in `ScreenContentLambda` is one of these places.

In `ScreenContentLambda`, the sheet builds a `ButtonGroup` from two `ButtonGroupItems.DefaultLayout` entries. The first wraps `DialogButtonLambda` and runs `onClick` with the Primary variant. The second wraps `ValueAction` with the scope, holder and `onDismiss`, using the Tertiary variant. Both variants currently come from `button.ButtonVariant2`. I want this file to use `app.button.ButtonVariant` instead, the same package its `StateUpdater` import already comes from. The order of the buttons, the remembered lambda keys, the trailing arguments to `ButtonGroup.render` and the `j()`/end pairing all stay as they are. Only the type of the variant constants changes.

I'm doing a straight type swap rather than adding a mapping or a second enum, because the sibling call sites need the same edit and a shim would keep two names alive. Those siblings are `DialogButtonLambda` (DestructivePrimary), `ButtonContentLambda` (its constructors and casts) and `ComposeLambdaWrapper` (Secondary). I still need to check that `DefaultLayout`'s constructor now takes `app.button.ButtonVariant`. I also need to check that the new enum has Primary and Tertiary, or this file won't compile. A test should confirm that the sheet still shows the primary button first and the tertiary button second, with the same click and dismiss behaviour.